The cached screen-density field in Today_Lotto is misspelled as m_destiny, and the same typo shows up in other activities. It makes the dp/px conversion helpers harder to read and search. The field should carry a correctly spelled name, with behaviour unchanged.

Today_Lotto keeps a float m_destiny that starts at 0. dip2px and px2dip each fill it from getResources().getDisplayMetrics().density the first time they run, then multiply or divide by it and add 0.5f before truncating to int. The name is a typo for density. That matters for anyone grepping for density handling, and the doc comment already speaks of display density. I'm renaming the field to m_density in the declaration, in both lazy-init checks and in both return expressions. The zero sentinel, the rounding and the int cast stay exactly as they are.

The same misspelled field and helper pair exists in ScrollView_List, so I'm renaming it there too, comment included, to keep the helpers consistent. The field is package-private, so other classes might reference it by name. I still need to search the project for any remaining m_destiny uses before building. Nothing behavioural changes. Existing conversions, for example 10 dp at density 2.625 giving 26, should produce the same results afterward.